The entitlements database class does not build cleanly against the public Room, SQLite support and kotlinx.serialization APIs. It relies on helpers and types with unclear names, casts the database in its create callback, and calls the database builder in a form Room does not offer. The class should use the standard library APIs directly. It must still open the singleton database, register the 1→2 migration, and import the old ticket data exactly once on first creation. That keeps it maintainable and keeps existing users' tickets from being lost when the storage is set up.

Today `EntitlementsDatabase` builds its singleton through `Room.databaseBuilder(EntitlementsDatabase::class.java, context.applicationContext, ...)` and registers the migration with an unclearly named `b(entitlementMigration)`. The `ticketDataMigration` callback overrides `onCreate` with a parameter of type `g3c`, then casts it to `SupportSQLiteDatabase` for every row and writes through another method called `b`. The JSON walking over the old ticket data uses `contentOrNull`, `jsonArray`, `jsonObject` and `jsonPrimitive` imported from the `talnolor` package. The DAO type is `EntitlementRoomDao`. None of this lines up with the real library signatures, so the class cannot be reasoned about or compiled against them.

The fix is to express each of these in the public API. `RoomDatabase.Callback.onCreate` takes a `SupportSQLiteDatabase`, so the parameter gets that type and the casts go away. `Room.databaseBuilder` takes the context first and the class second. Migrations are registered with `addMigrations`. The JSON accessors become the kotlinx.serialization extension functions, and `decodeFromJsonElement` is imported too, probably for decoding the stored state further down. The DAO reference becomes `EntitlementDao`, which a hand-written `EntitlementDaoImpl` now implements and the generated `EntitlementsDatabase_Impl` now holds. That impl talks to `entitlementMeta` and `entitlementContent` directly and refreshes the invalidation tracker after each write.

For the inserts I am choosing `insert(table, SQLiteDatabase.CONFLICT_REPLACE, values)`. That matches how the new DAO writes `entitlementMeta`. It also means a duplicate id in the old ticket data overwrites the earlier row instead of aborting the whole import. I could keep a wrapper helper, but the point is to drop unclear indirection, so calling `insert` on the typed `db` is simpler.

Some behaviour must stay as it is. The callback still runs only on fresh creation, not on upgrade, so the import happens once. The builder still uses the application context, so the singleton does not hold on to an Activity. A null `displayState` still goes straight through `EntitlementsTypeConverter().fromDisplayState`, which maps null to null. Beyond this class, other callers of the old DAO name and the `talnolor` JSON helpers probably need updating as well, and I will search for them.

A test should create a fresh database with old ticket data in storage. It should check that both tables are populated, that `entitlementContent` gets the `id` and `ticketObject` values under `entitlementId` and `value`, and that the old data is cleared afterwards. It should also cover an entry with a null display state, and two entries sharing an id to confirm the replace behaviour. A migration test from version 1 to 2 should confirm the migration is registered and that `onCreate` does not re-import on upgrade.